The SKU unit's pattern-index API is being consolidated, and the panels have to follow it. The live eyebrow panel still reads and writes its colour and shape slider values through the old generic "primary/secondary" names. It should use the colour-intensity and shape-intensity names the other panels now use. The values it puts into the pattern map and the sliders must stay the same.

Right now, when the 3D eyebrow pattern is reset or applied, the panel builds a PatternIndices. It calls setPrimary with either the stored default's first value or ORIGINAL's colour intensity, and setSecondary with the default's second value or ORIGINAL's mode. It then reads primary() and secondary() to write the pattern map and drive colorSeekBar and shapeSeekBar. The consolidated SkuUnit2 names the first slot by meaning: colour intensity, as the eyeliner and blush panels already use through setColorIntensity and getColorIntensity. I'll switch the first slot's setter to setColorIntensity and read the values back through getColorIntensity and getShapeIntensity. The builder still accepts setSecondary, so that call stays, and the second slot is probably what getShapeIntensity returns.

This is a rename only. Behaviour must match exactly: the same ternaries on apply and defaultVals, and the same values passed to putPatternParams and to both seek bars. A quick check should cover three cases: apply false with defaults present gives the defaults; apply true gives ORIGINAL's values; null defaults also give ORIGINAL's values. Any other callers of primary() or secondary() in the project still need a look.